The feedback screens now show Indonesian labels, but the feedback list test still looks for the English texts "Reply", "Send reply", "See your reply" and "No reply yet". It should drive the detail and reply screens and check the answered state by the Indonesian labels the app now shows.

The test opens a review's detail and clicks the button by its label. It types a reply and clicks send by label too. Then it waits until the list shows the answered marker and no longer shows the unanswered one. Every one of those lookups matches English text, while the reply message it types is already Indonesian. Now that the UI strings are Indonesian, the clicks will find no view and the wait will never be met. So I change the labels to "Balas", "Kirim balasan", "Lihat balasan Anda" and "Belum ada balasan", to match the resources.

I could look views up by id instead of by text. That would survive later language changes, but this test, like the address and withdrawal tests being switched at the same time, drives the screens by their visible text. I keep that style so the test still checks what the seller actually sees. The check that the server's feedback.reply equals the typed text stays as it is. I should confirm the exact strings against the string resources, including case, since the matching is probably exact.